The host dialog and other Compose screens hold their UI state through an opaque helper, N.c0_2, so it is unclear what that state is or how it behaves. The state should be plain Compose mutable state. That way the code reads as ordinary Compose, and the types match what callers and helper classes expect.

In HostDialog, three values are created with remember around N.c0_2: the address (seeded from host), an error (starting null) and a connecting flag (starting false). busy reads connecting.value, and ConfirmAction receives connecting, error and address. Nothing in the file says what N.c0_2 is, though it is used exactly like a mutable state holder. I want to replace it with mutableStateOf from androidx.compose.runtime. The error starts as null and may later hold a message or exception, so I give it an explicit Any? type. Otherwise it would be inferred as Nothing? and could only ever be assigned null.

This only works if everything that receives these values accepts MutableState. The Java helpers StateSetter, StateResetAction, ScreenshotRow, AppListLambda and HostSubmitAction need their c0_2 fields and constructors retyped. The same goes for SettingsScreen's hostDialog parameter and NotificationPermission. ConfirmAction's parameter types still need a look, and M2.e_2 stays as it is. A test should show that typing in the dialog updates the address, and that a failed connect sets error and clears connecting.